When Alipay answers a payment with result status "5000" (a repeated request), the app does not treat it as a failure. The user should see the "支付宝支付:支付失败" notice, and the caller's callback should be told once the notice is dismissed, as with other outcomes.

The Alipay result handling probably maps only some result statuses to user-facing notices and callback codes. The existing test already covers the "支付处理中,请稍等" notice and records two codes. Status "5000" most likely falls through that mapping, so a repeated request leaves the user without a clear message and the caller without a result. I want "5000" to count as a failure rather than as "processing". The order was not paid by this request, so a "please wait" message would mislead the user and could leave the page waiting for a result that never comes.

I will extend the existing test rather than write a new one. After the processing dialog is dismissed, it sets PayTask's test status to "5000" and starts another payment through ScanBridge.startScanFromActivity with the same page, order and callback. It then waits until the notice reads exactly "支付宝支付:支付失败" and clicks the dialog's positive button. After that, the recorded codes must read "[1, 2, 3]". This checks the failure text and also that the callback fires exactly once more after the dialog is dismissed.